The area filter screen does not build against the support-library APIs the rest of the app now uses. Its fragment transactions, action bar title calls and drawer handling go through members with unclear names, and through a drawer helper and a radar reload hook that the activity and radar screen probably no longer expose. Opening the map or legend, switching between today and tomorrow, and leaving the screen should work the same way as on the other screens, such as the radar and reports pages. The screen's title and drawer indicator should also stay correct.

Right now AreaFilter pushes the map fragment and the legend (InfoFragment) with a chain of one-letter calls on the support FragmentManager: m(), o(R.id.content_frame, fragment), g(null), h(). It sets the toolbar text with actionBar.E(...) and reads it back with actionBar.l(). From the arguments and the order of the calls, these mean begin a transaction, replace content_frame, add to the back stack and commit, then set and get the title. The names themselves are unclear, and they are not the public androidx methods that RadarFragment and ReportsFragment are moving to. So I am writing the named calls out: beginTransaction, replace, addToBackStack(null), commit, setTitle and getTitle. Each push keeps its back-stack entry, so pressing back still returns to the filter.

The drawer code has the same kind of mismatch. The legend click disables the drawer through MainActivity.drawerController.setEnabled(false), and onDestroy turns it back on. The other screens toggle MainActivity.drawerToggle.setDrawerIndicatorEnabled. These include ReportsFragment's onDestroy, RadarFragment's info button and the new ChartFragment, whose comment describes the same convention: the pushed page re-enables the indicator in its onDestroy. I am switching both places here to drawerToggle.setDrawerIndicatorEnabled so the pairing matches. The legend push turns it off, and this fragment's onDestroy turns it on. I still need to check that drawerController is really gone from MainActivity and is not just unused.

The day switch in the date handler is the part that needs more than a rename. In cases 0 and 1, when dateLabel is non-empty, it calls RadarFragment.instance.reload() after swapping "tomorrow" for "today" in case 0. I would rather not keep a static instance reference to a fragment that may already be destroyed. RadarFragment.mainActivity.openPage21() goes through the activity to reopen the page instead. That probably rebuilds the radar screen with the updated label. I should confirm that mainActivity is set before this filter can be reached, and that openPage21 is the page that shows this content. Otherwise the early return leaves the user where they were.

For the title colouring, onPause wraps the current title in a white font tag, and the colour routine at the end of the file wraps it in the computed col. Both call getTitle().toString(), which still fails with a null pointer if no title was set. The code right after setupLocation sets the title from Bulletin.typeName first, so in practice it should be present, but it is worth keeping in mind. Nesting font tags on repeated pauses is existing behaviour, and I am not changing it.

A test should open the filter, tap the legend, and confirm that InfoFragment replaces content_frame with the drawer indicator off. After pressing back, the indicator should be on again and the filter's title should be restored. It should also flip between the first two date options with a non-empty label and check that the radar page reopens. Finally, it should check that the title colour follows col on resume and turns white on pause.